Several parts of the app read the current day/night color palette under other names, such as Colors.palette, Colors.activeColors, Colors.c, AppTheme.colors and AppTheme.activeColors, or as activeColors or current on DayNightTheme. Only bv0.c is kept in step with the active palette today, so those readers can see a stale or unset palette after the theme switches. Every one of these names should always hold the same palette that themedContent has chosen.

Right now themedContent picks lightColors or darkColors during composition and stores the result in the volatile currentColors, which isDarkTheme reads from any thread. It then copies that value into bv0.c for the code that reads the palette there. No other name gets updated, so code reading Colors.palette, Colors.activeColors, Colors.c, AppTheme.colors or AppTheme.activeColors keeps whatever value it last had. I could rewrite every reader to use currentColors, but those readers live elsewhere and use these names. Writing the same palette into each name at the spot where bv0.c is already set is the smaller change, and it fits the existing side effect.

I'm adding activeColors and current as public static volatile fields on DayNightTheme. They start out equal to currentColors, which covers reads before the first composition. Volatile matches currentColors for readers off the main thread. The fields on Colors and AppTheme probably have to be declared, or made assignable, in their own files. Those files should be checked for volatility too. A test should switch between light and dark and check that every alias equals currentColors after each composition.